OptionsPanel still works with the old parsed-node type and the oddly named PingRequest reader. The rest of the configuration code now uses TreeNode and XmlConfigReader from com.ixravik.config2. Because of this, a tree built elsewhere cannot be handed to OptionsPanel, and the nodes it returns cannot be passed on to the rest of the code without conversion. OptionsPanel should accept and return TreeNode throughout and load panel directories with XmlConfigReader. Every lookup and node-building method should behave exactly as it does today. Callers that touch `root` or the create methods will see TreeNode.

OptionsPanel has two constructors. One takes a panel directory, builds a PingRequest with (name, false, true, 0) and keeps its root. The other takes a ready-made root node. Every lookup walks a node's getChildren() Vector, skips anything whose level is not 1, and matches on node.text. toProperties copies node.attributes and returns null for a null node, which resolveProperties treats differently from an empty table. The path lookup splits a space-separated path with a StringTokenizer and descends by indexOf on child names. createNode, createPath and createNodes build detached level-1 nodes and copy their attributes from Properties. All of this is expressed in terms of XmlNode and PingRequest.

The trouble is that those types no longer match the shared model. The node and reader types live in com.ixravik.config2 as TreeNode and XmlConfigReader. OptionsPanel sits in the xml subpackage and still speaks the old vocabulary. Its public surface exposes that vocabulary directly: the root field, the XmlNode-taking constructor, collectProperties, and the return types of createNode, createPath and createNodes. So anything OptionsPanel hands out or accepts is the wrong type for the rest of the code.

I'll switch every declaration, cast and construction to TreeNode, construct XmlConfigReader with the same four arguments, and import both from the parent package. I considered keeping XmlNode as a thin subclass of TreeNode so less code moves. It doesn't work, because the casts inside the loops run on whatever the reader puts into the child Vectors. If the reader produces plain TreeNode instances, a cast to XmlNode throws ClassCastException at runtime. Java also has no type alias, so a straight substitution is the only option that keeps the casts honest. I assume TreeNode exposes the same members the code relies on: text, level, attributes, getChildren() and addChild. That is worth confirming before compiling, and the level semantics in particular must still mean what the level-1 filters expect.

The behaviour should not move at all. That includes the null-versus-empty distinction in toProperties and the first-match rule when siblings share a name. createPath returns the last path node, and with an empty hierarchical name it returns the leaf. When createNodes is given a hierarchical name with no tokens, it returns null and discards the children it built. Of those, the null-versus-empty distinction, the createPath rule and the createNodes null case are written in the doc comments. The level 1 set on every created node must stay, since the lookups only accept that level.

Other places need a look too. Any caller that reads OptionsPanel.root, passes a node into the second constructor or collectProperties, or stores the result of the create methods has to move to TreeNode as well. The same goes for anything else in this package that still refers to XmlNode or PingRequest. I also need to confirm that XmlConfigReader's constructor takes the same parameter order and meaning as PingRequest did, since I am passing (name, false, true, 0) through unchanged.

A test should load a small panel directory through the String constructor and check that the named-child lookups and the property resolution return the same values as before. That includes a node with an empty attribute table next to a missing node. Another should build a tree by hand from TreeNode, pass it to the other constructor, and check the space-separated path descent. For the builders, I'd assert that createPath with "a b" returns the node named "b" at level 1 rather than the leaf that carries the given properties. I'd also check that createNodes with a blank hierarchical name returns null.